The product check list adapter chooses the result badge by switching on bare numbers 0, 1 and 2 for `checkResult`. A reader cannot tell which value means unchecked, genuine or fake. The switch should read in terms of the named check states, and the displayed badges must stay exactly the same.

In `ProductCheckAdapter`, the switch on `product.checkResult` uses literal cases 0, 1 and 2. It maps them to the `check_no`, `check_true` and `check_false` drawables and makes `product_checkresult` visible. The meaning of each number exists only in the reader's head. If the encoding on `Product` ever shifted, this switch would silently show the wrong badge. I will use `Product.CHECKSTATE_NOCHECK`, `CHECKSTATE_REAL` and `CHECKSTATE_FAKE` as the case labels. They have to be compile-time int constants for a switch. Their values probably need to stay 0, 1 and 2 so behaviour doesn't change. I still need to confirm that on `Product`, and add them there if they are missing.

The background and visibility handling stays the same in every branch. Any value outside the three cases falls through as before. The same cleanup is going into `BaseListFragment`, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. A test should pin the mapping by setting `checkResult` to each constant and checking the badge drawable and visibility. I should also search for other places that compare `checkResult` against raw numbers.